The status fragment no longer builds against the reorganised packages: BaseFragment and MainData now live under base and models. Its buttons also misbehave. The status search button should run the presenter's retry flow. Both "show all" recommendation buttons should request the first batch of ten Sodexo cards for the current region, but they currently send those two numbers in the wrong order.

StatusFragment still imports core.BaseFragment and session.MainData. The other screens are moving to base.BaseFragment, session.AppSession and the models package, so this file has to follow. AppSession stays in session. Only MainData and BaseFragment change package.

In the click wiring, btnStatusSearch calls presenter!!.onStatusSearchClicked(). The retry path the presenter exposes is onRetryClicked(), so the button should call that. Whether onStatusSearchClicked is still used anywhere needs a look.

Both btnShowAllOnlineRec and btnShowAllRec call loadSodexoCards(regionId, 10, 0, true). From the presenter's parameter order, the first number is probably the start offset and the second the page size. The call should be (regionId, 0, 10, true), so it asks for ten items from the start and not zero items from offset ten. I am keeping the fix at the call sites rather than reordering the presenter's parameters, because other callers may rely on the current signature. A null region still passes a null regionId, exactly as it does today.

A test should check three things:
- a search click reaches onRetryClicked;
- each "show all" click calls loadSodexoCards with the region id, 0, 10 and true;
- the fragment compiles against the new base and models packages.